The private helper in the child management screen that pulls the text out of a QR scan result is named `ZxingResult`. That PascalCase name breaks Java method naming conventions and hides what the helper returns. It should be renamed to a clear lowerCamelCase name. Scan handling must stay exactly the same.

In onActivityResult, when the request code equals IntentIntegrator.REQUEST_CODE, the activity calls the private helper ZxingResult. That helper passes the three arguments to IntentIntegrator.parseActivityResult and returns the scanned text, or null when the scan carries no content (for example, when the user cancels). handleScanResult then receives that value. The behaviour is fine. The problem is the name: it reads like a type, it names the library rather than the purpose, and it does not say that it yields the scan text.

I'm renaming it to getScanResult, which matches the existing Javadoc ("Returns the scanned text…"). The method is private, so the only caller is in this class, and that single call site in onActivityResult is the only other place to update. The signature, the null handling and the request-code check all stay as they are. A test, if one is added, only needs to confirm that a scan result still reaches handleScanResult and that a cancelled scan still yields null.